Every call site that turns a JSON response into a model, such as CashIn, CashOut, DebitResult, OtpBankResult, OtpSettingResult, Result or WalletBankAccountResult, has to cast the parsed result back to the very class it just passed in. The casts are noisy and make the type safety depend on each caller. Callers should get the requested type back directly, with no casts and no change in behaviour.

Today PaymentHelper.fromJsonAs and PaymentHelper.parseJson probably return Object. So in CashInClient and the API and service classes, every result gets cast, as in (CashIn) PaymentHelper.fromJsonAs(result, CashIn.class). The class argument already carries the type. I want both helpers generic, in the shape <T> T fromJsonAs(String, Class<T>), so the compiler infers the return type from the class literal. Every cast can then go. I prefer this to keeping one shared Object-returning helper with casts at each caller, because a mismatch then shows up at compile time instead of as a ClassCastException at runtime.

Runtime behaviour should stay the same. When postRequest throws, the exception is swallowed and result may still be null or empty, and whatever the helper does with that input, most likely returning null, still reaches the caller. Any call site outside these classes that still casts will compile, though with a redundant cast, and I still need to find and tidy those.

A test should check that parsing sample JSON for a few of these models gives the typed object with its fields filled. It should also check that null or malformed input behaves exactly as it did before.